The global fuzzy product search should show its results again. The list views are moving to one shared paged-result bean, and this view still expects the old page object, so results can silently fail to load and the "no products found" toast can misfire.

Right now `GlobalFuzzySearchListView`'s handler only acts when `msg.obj instanceof PageResult`. It reads the item total through `getTotal()` and the rows through `getItems()`. The sibling list views read the same idea through `getList()`, `getTotal()` or `getTotalCount()`, and they are all switching to the bean-package `PageInfo` with `getCount()` and `getDatas()`. If the request layer now posts that bean, which I still need to confirm in `DataRequest`, the old `instanceof` check fails without any error. No rows load, no toast appears, and only `resetAll()` runs. So I am swapping the import, the type check and the cast, and mapping the total to `getCount()` and the rows to `getDatas()`. I am not adding an adapter shim, because every other view is moving the same way.

The control flow stays the same. On a reload (`mFlag == 1`) the adapter is cleared first, a zero count still shows the toast, and an empty page still reaches `loadData`. I am assuming `getCount()` is the overall total and not the size of this page; that needs a look. A test should send the handler a page with a zero count and check that the list is cleared and the toast shown, then send one with data and check that exactly `getDatas()` is loaded.